Our alert dialog fragment takes its type from the last dialog created, not the one being shown. If two dialogs of different types are created, or a dialog is recreated after a configuration change, it can show the wrong layout. Each dialog should keep its own type.

Right now onCreateDialog switches on the companion's static dialogType, which newInstance overwrites on every call. Any DialogFragmentAlert whose dialog gets built after a later newInstance call picks up that later type. That covers one that is recreated, too. So a PROFILE_DIALOG can come back as a NORMAL_DIALOG, or the other way round. Title and msg already travel in the arguments bundle, which the system restores with the fragment. The type belongs there as well.

I'll store dialog.name under "dialogType" in the bundle. onCreateDialog will read it back with DialogType.valueOf, so it works per instance. Where the arguments have no type, it falls back to the static field, so any other path that builds the fragment still probably behaves as before. Keeping the static field and its assignment also keeps that fallback working. I'll update its doc comment to say it is now only a fallback. A test should create a PROFILE_DIALOG and then a NORMAL_DIALOG, build the first one's dialog, and check that it is still the profile variant. It should also check that a fragment with no type in its arguments uses the static value.